Logging across the app goes through an unclearly named class, `o.a.a`, whose one-letter methods hide what they do and at what level. Call sites should read as plain Timber logging, with the same messages and levels, so logs are easy to follow and maintain.

Today `WXEntryActivity` imports `o.a.a` and, when it handles a `ShowMessageFromWX.Req`, logs the braces-stripped `messageExt` with `a.b("test==msg=" + ...)`. Many other classes do the same, some through an import and some fully qualified. Nothing in the name says that `b` logs at error level and `a` at debug, so every reader has to look it up. My reading is that `o.a.a` is probably a thin facade over Timber, with `b` mapping to `Timber.e` and `a` to `Timber.d`.

I'll call Timber directly and keep that level mapping exactly, so no log changes priority or text. I won't rename the facade's methods, since the class name would still be unclear. Files that import the facade switch to importing `timber.log.Timber`. Fully qualified calls become `timber.log.Timber.e` or `.d`, which keeps those edits to one line. The `substring` guard and the message-parsing logic stay untouched. Before I remove `o.a.a`, I need to check for remaining callers and confirm that a Timber tree is planted. A test should plant a Timber tree and check that the WX message is logged at error level with the same text.